In LastReadActivityTest, the test that deletes a selected last-read item and confirms the dialog with the negative button checks the grid and the empty-state view too early. The deletion's UI update lands asynchronously, so the assertions can fail. The test should wait for pending main-thread work, so it reliably verifies the emptied grid and the visible no-content layout.

The test selects one item, sees "1 items selected", clicks btn_lastreaddelete, then clicks BUTTON_NEGATIVE on the latest AlertDialog. It then asserts at once that the grid adapter count is 0 and that ll_nocontent is VISIBLE. The dialog's click handler probably does not update the adapter synchronously. It likely posts the refresh to the main looper, as Robolectric's paused looper mode leaves posted runnables queued until something runs them. So the assertions read state from before the refresh.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the button click, which drains the queued main-thread tasks before asserting. That needs an import of android.os.Looper. shadowOf is presumably already imported, since the test uses other shadows, but that is worth a quick check. I prefer this over adding sleeps or changing the activity to update synchronously: it keeps production behaviour as is and makes the test deterministic. The two existing assertions, an empty adapter and a visible empty-state view, are exactly what the test should pin down after idling.